After a partner offer's voucher is deactivated from its sheet in the V2 Loyalty tab, the tab does not refresh. The header keeps showing stale points even though the backend now holds a different balance. When that sheet closes, the tab should reload once whenever a deactivation has marked the rewards as pending.

The voucher sheet's refresh callback is the loyalty click handler with index 3. Right now that case sits in the parked cases file, where it reads `pendingFlag` and calls `showWelvoNex(false, null)`. Because that file is not built, index 3 reaches the live switch's default and does nothing. The deactivation sets the pending mark, but nothing ever consumes it.

I'll move case 3 into `LoyaltyClickHandler` itself. It will go through the V2 view model's `getPendingFlag()` and call `getData(false, null)`, which I take to be that view model's counterpart of `showWelvoNex(false, null)`. The flag is still cleared before the reload, so the tab reloads at most once per pending mark. If nothing is pending, the case does nothing. This needs the `PendingFlag` import.

In the parked file I'll leave a note where case 3 used to be, and drop the pending instant loto from its header. The default-case comment in the handler should also stop listing 3.

A Robolectric test will put an active reward on a member and open the tab. It then opens the voucher sheet, changes the backend points, and confirms the deactivation. It should check that the reward's status becomes "used" and that the new points appear in the tab.